Table structure undo and redo compare a table cell's type against the bare literal 0, which hides what the check means. The checks should instead say by name which cell type they mean, matching the way the rest of the editor refers to types, so readers and future edits don't misread the intent.

In TableStructureEdit, both the redo path over newElements and the undo path over oldElements check whether a TableText element is going back into a cell whose getType() is not 0. If so, they empty the cell by removing child 0 until getComponentCount() reaches zero, then add the text element as its only child. The nearby comment also says "not 0", so nothing in this class explains what 0 stands for. The magic number is the problem. The same literal sits in DeleteEdit and InsertEdit, where a cell type 0 is the text-only cell and 1 the mixed one.

I'll compare against TableCell.TYPE_TEXT and update the comment to name it. The constant has to equal 0, or behaviour changes, and I probably need to confirm it is declared on TableCell. I won't change the loop or the branch structure. A test should pin down that undo and redo of a structure edit still replace a non-text cell's contents with the TableText and leave a text cell's children untouched.